Several Robolectric test classes (GrabListTest, HomeTest, PushTest, LaterScreensTest) each write their own copy of the shared preferences that a successful login leaves behind. The copies have drifted: some hardcode isStar to false, one hardcodes pushType and ispushed, and one inlines the writes directly in setUp. Each of these test classes should set up a logged-in seller in one uniform way that mirrors what LoginActivityModel.saveData stores. That way a change to the login prefs only needs updating in one place.

In this test class, setUp and emptyMonthShowsNoData both call a private login helper. The helper writes username, password, adminId, storeInfoId, name, pushType and ispushed through SharedPreferencesUtils.setParam and always sets isStar to false. HomeTest has an identical private helper. PushTest has its own variant that fixes pushType to "on" and ispushed to true but lets isStar vary. LaterScreensTest spells out the same eight setParam calls inline. Keeping four copies of one fact means they silently diverge when saveData changes.

AppHost is already the shared test host that starts the server and provides settle. I am moving the logic there as a single static saveLogin that takes a Context plus every value, including pushType, ispushed and isStar. I make all of them parameters because making the PushTest defaults or the GrabListTest defaults the fixed ones would force the other callers to work around them. Here both call sites pass isStar false, which preserves the old behaviour exactly. The private helper and the SharedPreferencesUtils import then become dead and go away. PushTest passes "on", true, true, which matches what its old helper wrote.

Nothing about assertions changes. The existing tests, such as the shop02 path in emptyMonthShowsNoData, should pass exactly as before because the stored prefs are byte-for-byte the same. The one thing to double-check is that each migrated call keeps its original argument order. The long ids and the two booleans are easy to transpose without a compile error.